The tests wait for asynchronous server results through a waiting helper that lives with the feed screen utilities, and some tests use the stub server rule's copy of it. Every server-backed test should reach one common place to wait, not helpers tied to particular screens.

Right now InfoBrowseActivityTest imports FeedScreens only to call FeedScreens.waitFor, polling until the favourite button is shown and then until the "添加收藏成功" toast appears. Other tests, such as RateOrderTest, use StubServerRule.waitFor for the same purpose and AppServers.shows for view checks. Waiting on server-driven state is not a feed concern, so the helper belongs with AppServers in com.dratera.android.blog. I am making AppServers.waitFor the one entry point and pointing the callers at it. Moving it is better than keeping a second copy beside the FeedScreens one, because two copies would drift apart.

In this file the FeedScreens import then has no other use, so I swap it for AppServers. In files that still use FeedScreens.click, text or waitForText, both imports have to stay. The old and new helpers should poll and time out the same way, and that still needs a check. The existing assertions, the read count, favoritedBy containing me.uid, and the cancel button's visibility, should pass unchanged.